The home-screen tests look up UI strings by raw integer resource IDs, which are unreadable and break or point at the wrong string whenever the resource table shifts. Refer to the same strings through the generated resource class so the tests stay correct across resource changes.

In the HomeScreenTest method that opens the Pill, the test clicks the Photos row by calling getString(2131492908). It then gets the clock and off labels with 2131493212 and 2131493264, and presses DPAD_DOWN up to 30 times until the focused node reads "off" under the clock parent. These literals only mean something if the compiled ID assignment never changes. Adding or removing a string can renumber them, and then the test fails or silently matches the wrong text. WallpaperUploadTest, SettingsPanelTest, PhonePairingTest and SelfUpdateTest use the same pattern, so I'm replacing the literals in all of them with R.string constants from app.orchard.tv.R. The resource names are unclear (s_002c, s_015c, s_0190), but each maps to the same entry, so behavior is unchanged.

This file needs the app.orchard.tv.R import like the others. I still need to check whether it already has one. I'm keeping the focus-walk loop and the click flow as they are. The test should still pin down the same things: the Photos row opens, and focus lands on "off" with the clock as its parent. Those checks now resolve by name instead of by number.